BlindHoldHandView still depends on the old DimenUtils helper in the utils package for dp-to-pixel conversion. The project is consolidating dimension helpers under the dimen package. The view should use that shared helper while keeping the 50dp right spacing after the first list item unchanged.

Today the item decoration in BlindHoldHandView sets outRect.right to DimenUtils.dp2px(50F).toInt() for the item at adapter position 0. That is the only use of DimenUtils in this file. The same cleanup is happening in other views. Some of them move to the top-level dpToPx in com.talvetra.vchat.bb.common.dimen, and others move to DisplayUtils2.dpToPx, which takes a context. Here the old call takes no context, so the top-level dpToPx with a float argument is the closest fit. I would rather not bring a context into getItemOffsets when the old call never needed one.

The change is a one-line import swap plus the call site. The position-0 check and the .toInt() stay as they are. What I still need to check is that dpToPx(50F) returns a number that .toInt() works on. I also need to confirm it uses the same display density as dp2px did, so the spacing doesn't shift. A quick layout check should confirm that the first item still gets about 50dp of right offset and that the other items get none.